When a delivery is confirmed, the after-tax total is written to the database under the misspelled key "otal_after_tax". Anything that reads "total_after_tax" finds nothing for these records. The value should be stored under the correct key so the data lines up.

In SweetConfirmDeliveryListener's confirm handler, the map sent to Firebase holds getTotal_after_tax() under the key "otal_after_tax", missing its leading "t". The neighbouring keys, such as "tax" and "status_recived", are spelled as the readers probably expect. The after-tax total therefore lands in a child that nothing probably looks up. The fix is to rename the key to "total_after_tax" and leave the value unchanged. I could add a fallback read of the old key instead, but that would leave the typo in place for new writes.

The same typo appears in other writers, including DeliveryClickListener, ConfirmClickListener and the status-change dialog code, and those get the same rename. Records already saved under the old key are not migrated. Readers or model classes that map "total_after_tax" still need a look. A test should check that a confirmed delivery writes a "total_after_tax" child and no "otal_after_tax" child.